The MathUtils helpers have grown several names for the same operation. There are separate aliases for number-plus-prefix message building, for turning text into a string, and for making a solid GradientDrawable. Call sites pick them inconsistently, so readers can't tell whether the behaviour differs. I want one name per operation used across the codebase, with behaviour unchanged.

In this stub, two branches check `data.dataAvail()` after reading. If anything is left over, each throws a BadParcelableException with "Parcel data not fully consumed, unread size: " plus the count, built through `MathUtils.format(dataAvail, ...)`. The bundle stub builds the identical message through `MathUtils.appendValue`. The drawable and text helpers have the same duplication: `solidDrawable`, `createSolidDrawable` and `createCornerDrawable` all appear, and `asString` and `toStringOrEmpty` sit side by side. I'm settling on `concat`, `filledDrawable`, `textOf` and `createGradientDrawable`. Here that means routing both exception messages through `concat` with the same argument order (value first, prefix second), so the text should come out the same.

The risk is that one alias differs subtly, for example in null handling for `toStringOrEmpty` or in how the colour is applied. I still need to compare each pair of bodies before merging them. Every caller elsewhere has to move in the same change or it won't compile, including the unrelated `sm.mode` to `sm.state` field rename. A test should confirm that the exception message is unchanged for a non-zero unread size, and that no exception is thrown when nothing is left over.